The lunar calendar class keeps its own table of Chinese weekday names and its own weekday lookup. This duplicates logic the project already has for weekday names. The class should rely on that shared logic, so weekday strings have one definition and cannot drift apart.

Right now getWeekOfDate in LunarCalendar builds a Calendar from Calendar.getInstance(), sets the date, and indexes a private WEEKS array ("星期日" through "星期六") with DAY_OF_WEEK minus one. The project already has DateUtils.getWeekOfDate(Date), which probably does the same job. So this class holds a second copy of the table and the lookup. If one copy is ever changed, for example the wording or the time zone handling, the two can start giving different answers for the same date.

I'll keep the public getWeekOfDate signature so callers don't change. It will just delegate to DateUtils.getWeekOfDate, and I'll drop the WEEKS array because nothing else in this class uses it. I still need to check that DateUtils returns exactly the same "星期X" strings and takes the default calendar the same way. I also need to check how it handles a null date. The Calendar import may become unused here, but other methods might still need it, so I'll check that too. A test should fix the weekday string for a few known dates, including a Sunday and a Saturday, so the ends of the array are covered.